The file properties dialog's collapsing header should fade its thumbnail as the app bar scrolls, but the offset listener that does the fading works against the chat header fragment and its logo, and does not use the app bar's standard offset-changed callback. It should drive the dialog's thumbnail instead.

Today AppBarOffsetListener holds a ChatHeaderFragment and implements AppBarLayout.c_2 through a method named a. The meaning of those names is unclear, and they are probably not what addOnOffsetChangedListener expects. The fade math itself is sound. scrollRange starts at Integer.MAX_VALUE while the range is unknown and is stored negated, so alpha is 1 − offset/scrollRange. A range of 200 with an offset of −50 gives 0.75, and an offset equal to the range gives exactly 0. I keep that logic and the MAX_VALUE sentinel as they are. I only retarget the owner to FilePropertiesDialog, implement OnOffsetChangedListener.onOffsetChanged, and set the alpha on thumbnailImage instead of logo.

This only compiles if FilePropertiesDialog exposes a scrollRange field that starts at Integer.MAX_VALUE and a thumbnailImage view. That needs a check. FileEntryTask gets the same retargeting onto fileUri, fileEntry, bindFileEntry and hideSharingViews. FilePreviewTask moves to fileEntry, errorText and updateLocationAndDates. A test should pin three cases: alpha 1 at offset 0, 0.75 at −50 with range 200, and 0 when fully collapsed. It should also cover the first callback while the range is still unknown.